On the consultant reservation list, pulling to refresh when the server now returns no reservations keeps showing the old rows, which are stale. An empty refresh should clear the list. Separately, a load-more that comes back empty should not leave the page counter advanced past the data, so later load-mores stay correct.

Right now the success callback in loadData only touches the adapter when list is non-null and non-empty. That means a refresh returning nothing leaves mAdapter's previous rows in place, and the doc comment even describes this as intended. The second problem is the page counter. It is probably incremented before the load-more request, since nothing in the callback decrements it. An empty load-more therefore leaves page one step too far, so the next attempt may skip a page.

I'm splitting the branches by isRefresh. For a refresh I always call addAll, which replaces the rows. If list is null I pass an empty ArrayList instead, because I'm not sure addAll handles null. The ArrayList import still needs a check. For a load-more I append when the page has items; otherwise I step page back. I'll update the comment to describe this. Tests should cover three cases: an empty refresh clears the rows, an empty load-more keeps the rows and restores page, and a non-empty load-more appends.